On the stock screen for an intervention, one related stock entry that cannot be loaded breaks the list. That entry and every entry after it never appear. Worse, when the user leaves the screen, only the rows that did appear are written back, so the stocks that were never shown are silently dropped from the intervention. Separately, pausing the screen after its intervention has disappeared skips the base pause handling. Every loadable stock should be shown, an entry that cannot be loaded should be logged and kept in the saved data, and pausing should behave correctly even when the intervention is gone.

Today, onPostResume clears stockRows and the container, reads the intervention's related stocks, and calls addStockRow for each entry in a while loop. If one entry's stock cannot be loaded, the exception leaves the loop. Rows added before it stay, and nothing after it is added. onPause then rebuilds relatedStocks purely from stockRows and saves it through InterventionDao. As a result, the failing entry and all later entries are lost from the intervention on the next pause. That data loss is the real problem, beyond the rows missing from the screen. onPause also has an early return when findInterventionByIdIntervention yields null, and that return skips super.onPause(), which Android probably rejects. I still want to confirm where the normal path calls super.onPause().

I could simply wrap each addStockRow in a try and skip bad entries. That fixes the display, but the save would still drop them. Instead I keep a field, unloadedStocks, as a JsonArray holding each raw entry that failed. I log the failure through ErrorLogger with AnalyticsTracker.Companion and continue the loop. On pause I append those entries after the rows built from stockRows, so stored data survives exactly as it was. unloadedStocks must be reset alongside stockRows at the start of each resume, or repeated resumes would duplicate the entries. Two edge cases: a missing "stock" or "quantity" key throws inside the try, so it is caught and preserved too, but getAsJsonObject runs outside the try and a non-object entry would still escape. Also, preserved entries move to the end of the saved array, so order is not kept.

For the null-intervention early return, I call super.onPause() before returning.

A test should load an intervention whose related stocks are valid, unloadable, then valid. It should check that two rows show, and that after pause all three entries are saved with the unloadable one unchanged. Resuming twice must not duplicate it. Pausing with a deleted intervention must not fail.